When you leave the video editor screen, the seek bar keeps trying to update itself from the video's playback position. The screen is gone, but its repeating updates stay queued on the main thread, so a closed editor keeps doing work that no one sees and keeps holding on to its views. Once the editor is paused, stopped and destroyed, nothing it scheduled for the seek bar should still be pending.

The editor drives its SeekBar from the VideoView's position, and the seeking path goes through onStopTrackingTouch, which moves the video to the chosen progress. The updates are probably a self-reposting runnable on a main-thread Handler. Nothing ties that loop to the activity's lifecycle, so after the screen is destroyed the runnable keeps rescheduling itself and keeps the activity reachable. The fix belongs in VideoEditorActivity: the pending update callbacks have to be removed when the screen goes away, and probably also when playback stops. Merely checking a flag inside the runnable would still leave one stale post per cycle.

To test this I need the lifecycle, not just the activity. Today setUp calls setup().get() on the built activity and throws the controller away. I keep the ActivityController in a field and take the editor from it, so a test can drive pause, stop and destroy. I extend the existing seek-bar test rather than writing a new one, because that test has already started the updates by dragging to 1500 and checking getCurrentPosition.

After destroy, the test idles the main looper for a second so that anything already due runs and would repost. It then checks that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This catches both a stray delayed post and a loop that reschedules itself. It also catches any other delayed task the editor leaves behind, so the teardown has to be complete.